The date-based converters (SqlDateConverter, TimeConverter, TimestampConverter, CalendarConverter, InstantConverter, ZonedDateTimeConverter) each hold their own reference to a wrapped date or DateTime converter. Each also repeats the same hand-written equals and hashCode logic. These copies are easy to let drift apart and tedious to maintain. The converters should share that wrapping behaviour in one place, so that equality, hashing and delegation act the same way across all of them.

Today every one of these converters extends AbstractConverter and stores a private final Converter<Date> or Converter<DateTime>. Each delegates convertObject and convertString to that converter. Each overrides equals with the same three steps: call super.equals, compare getDefaultValue, then compare the wrapped converter. Each hashCode returns the class name's hash. InstantConverter additionally overrides copy so that it goes through convertObject. The wrapping code in these classes differs only in the target type and the wrapped type, so I want a generic base, AbstractWrappingConverter<T, W>. It takes the wrapped Converter<W> in its constructor and exposes it as a protected field, wrappedConverter, and it owns equals and hashCode. Subclasses then keep only their type-specific conversion code.

In SqlDateConverter I pass the date converter to super. I switch convertObject and convertString to wrappedConverter and drop equals, hashCode and the now-unused ObjectUtils import. The base class must reproduce the old equality exactly: the same default value, the same wrapped converter and, via super.equals, presumably the same class. The hash must stay consistent with that. Whether the base also handles copy, now that InstantConverter loses its override, still needs a look. Tests should check that two instances wrapping equal converters are equal and hash alike. They should check that instances with different wrapped converters or default values are not equal, and that conversion results are unchanged.